On the result screen, after making a stereo result and an anaglyph result, a user can open the animation and then tap anaglyph or stereo again. Share should then send the result on screen as a PNG. Today it keeps sending the animation. The share button needs to follow whatever result the user is looking at.

In ResultActivity, the share button sends whatever `current` names. Today `current` is set only where a finished filter is processed. The anaglyph and stereo click handlers have two paths. If no image exists yet, they run the processing. If the image was already made, they just call setImage with null. That second path never touches `current`, so after the animation is shown, `current` still names the GIF. I'll set `current = filter` in both "already made" branches so it tracks what is displayed. I'll also update the comment beside the processing assignment to say `current` follows the filter that was last processed or shown again.

The test should build both results first. It then loops over anaglyph and stereo: click imgBtnAnima, then the button, then check that the share intent has type image/png. That pins down the reshow path for both filters.